Beans that let the user choose an output pin currently have no shared way to get the list of available outputs. Some amplifier hardware can also drive the per-axis "S" channels as outputs. Those channels should be offered after the regular pins, numbered on from them. They should appear only when the amplifier supports this and everything fits within 12 pins. Beans also need a way to learn the amplifier firmware version. Some new beans, such as the wait-move-done, camming and analog velocity mode steps, need a common hook for contributing text to the program's documentation.

The CvmBean base class today gives subclasses constants such as HARDWARE_CVM_TYPE_IO, the GUI component, and the abstract GenerateAsm. It has nothing about output pins, S channels, amplifier firmware, or documentation text. Each bean that shows an output selector would have to build the pin list itself from HardwareInfo. The new S-channel rule would then end up copied in several places. So I want one static getListOfOutputs on CvmBean. It reads the hardware type, takes HardwareInfo.getOutputPinCount for the regular pins, and, when S-channel output is enabled, adds HardwareInfo.getNumberOfAxis S channels.

The capability is a property of the connected amplifier, not of any single bean. So a static flag, sChannelOutputCapable, with a setter, fits better than a per-instance field or a parameter on every call. It defaults to false, so current behaviour stays the same until whatever detects the amplifier turns it on. That caller still needs a look. The firmware version follows the same pattern: a protected static ampFirmwareVersion with a setter and a getter.

The edge cases are in the numbering and the cap. Names are 1-based. S channels continue after the regular pins and use a "%s S \S" template, so 6 outputs and 2 axes give "1" to "6", then "7 S \S" and "8 S \S". When the regular pins plus the S channels come to more than 12, I drop all the S channels rather than truncating the list. Exactly 12 still lists them. With the flag off, or with zero axes, the list is only the regular pins.

For documentation, I add GenerateDocTxt to the base class as a concrete method that returns null, not as an abstract one. That way existing beans keep compiling and only beans with a description override it. Callers must handle null. Tests should check these cases: the flag off gives only numeric names; 6+2 gives the two S entries with the exact text; 10+4 gives no S entries; a total of exactly 12 keeps them. The static flag must be reset between tests.